The place picker in the reminder dialog can only find a place by typing a search. It does not show where the device is, and the map cannot be used to choose a spot. When it opens, it should centre a marker on the device's current fix and name it after a known nearby place, or show it as unnamed. A long press on the map, or a drag of the marker, should move the place, and the device's geocoder should name the new spot. Done must save exactly that point and its geofence, so people can set reminders where they actually are.

Today the only test of the place picker covers search. It grants location permissions, opens a reminder from the add button, turns on the place row, opens the GeocodingDialog, types "eiffel" into the autocomplete view and fires the search action. Done then writes the place to T_GEO_HISTORY, and the reminder is saved with "Eiffel Tower" as N_ADDRESS, N_GEOLOCATION set and a geofence present. Nothing in the picker responds to the device's location or to touches on the map, so someone standing at the place they mean has to know its name and type it.

I want the picker to listen for a location fix when it opens. It should put a marker at that fix and name it from Places if a known place is nearby, or fall back to an unnamed string resource. A long press on the map should move the marker, and so should a drag of the marker. Each move re-centres the radius circle and asks Geocoder.getFromLocation for a name. Done has to save the marker's own coordinates, not those of the nearby place that gave the name. In the zoo case the fix is at 45.7770, 4.8550 and the place at 45.7772, 4.8553, and N_LAT and N_LNG must match the fix exactly. That is easy to get wrong if the code simply copies the Place object.

The picker will need to expose its marker, radiusCircle and mapFragment so tests can reach them. The unnamed string also has to exist. I'll also check that the geocoding runs off the main thread, or at least settles inside StartScreen.settle, because the tests read the marker title straight after settling. It's probably worth checking Geocoder.isPresent too, so the picker degrades to "unnamed" on devices that have no geocoder. Another approach would be to feed map clicks through the same search path, but a search needs a text query and cannot turn a bare coordinate into a name. A reverse geocoder is the natural fit here.

For the tests, I'll first pull the shared setup into two helpers. openPlacePicker opens the picker for a given title and keeps the ReminderDialog in a field. savePlaceReminder presses both Done buttons and reads back the T_REMINDER row. The existing search test then shrinks to its essentials. deviceAt pushes a GPS fix through the shadow LocationManager. A small Geocoder shadow, DeviceGeocoder, reports itself present and returns the addresses it has been told about that lie within 100 m of the queried point. longPress dispatches a down, settles so the long-press timeout can fire, then sends a move and an up. That one helper covers both a press held in place and a drag.

The drag test assumes the map's zoom turns 200 px into roughly 700 m and 150 px into roughly 500 m. The known addresses are placed so that only the intended one falls within 100 m of each landing point. If the picker's initial zoom changes, these numbers need revisiting. The starting fix at 5.3698 is deliberately far from both addresses, which pins down the unnamed fallback. The second gesture starts at the map centre on the assumption that the first move re-centred the camera on the marker. I must make sure the picker really does that, or the drag will miss the marker.

Overall the tests should pin down several things: the marker's title and position after a fix, the unnamed fallback, renaming after a long press, renaming after a drag, and the circle following the marker. They should also confirm that the saved N_ADDRESS and latitude are whatever the marker shows at Done, and that a geofence is registered.